AREUtilsException is raised and logged with bare numeric codes such as 14, 15, 1003 and 1502. A reader cannot tell which error a number means without looking it up. Every call site should name its error code so the meaning shows where the exception is thrown.

In HikariConnectionFactory, configuration loading throws new AREUtilsException(14, "resources") when the resources node is missing. It logs a warning built from code 15 when a resource has no name attribute. The same bare numbers appear in JNDIConnectionFactory, in the configuration sources (6, 7, 8), in OperationContext (17) and in ProducerConsumerService (1502 to 1505). Nothing at these sites says what a number means, and a mistyped code would go unnoticed.

The fix is named constants on AREUtilsException, such as S0014_CFG_NODE_MISSING and S0015_CFG_ATTRIBUTE_MISSING, with prefixes that group codes by area (CFG, CTX, SQL, DPX). I keep the int-based constructor and the error methods and only swap the arguments. Other options, like an enum, would need every caller and the message lookup to change. Each constant must keep the exact value it replaces, so the message lookup and the arguments stay as they are. A test should check that each constant equals its old number, for example that S0014 is 14.